The generic bean-saving method on DhDB is being removed. UserInfoActivityTest seeds three drafts (two for user 7, one for user 8) through that method, so it needs another way to set up those rows. It should still check the centre screen against them for the logged-in user.

Today DhDB.save turns every field of a bean into ContentValues. It skips an id that is zero or below, writes booleans as "1" or "0", calls replace on the bean's table and then writes the new row id back into the bean. With save gone, the only caller I need to fix here is the seeding loop in UserInfoActivityTest. I will not add a test-only insert back onto DhDB, because that would bring back the API we are dropping.

Instead, the test opens "dhdb.db" itself with openOrCreateDatabase, the same file DhDB uses, and inserts each userid with plain SQL. The DraftBean table is created on first use, so I first call queryList for DraftBean through DhDB to make sure the table exists before inserting. The userids are fixed literals, so building the statement as a string is fine. I close the second connection before starting the activity. The test should still show that the screen loads "amy" and the default signature. It should probably also show that the draft for user 8 is not counted for user 7.